Actions that upload a file or download file content need to make their own HTTP request: open it at a URL, attach a body they build themselves (such as a multipart form), send it, and read the answer as text or as raw bytes. The response handler has no way to do this today, so file transfer operations cannot be written.

The handler already holds an `http` call and the action `request`, and it has `setRequestMethod`, `handleError`, `errorMessage` and `getResponseText`. What it lacks is a way to start a request at an arbitrary URL. I will add `open(method, url)`. It builds an `HttpCall` whose method is upper-cased and defaults to GET, and gives the call the request's connection, so that `readInto` can send the call itself. I expose the same call twice, as `handler` and `client`: upload code attaches its body through one name and download code reads through the other. `HttpCall.method` has to stop being final so that `send(method)` can reset it. `send` goes through the connection. A status of 400 or above goes to `handleError` with a `ServiceException`, and 204 goes there with null. In both cases `send` returns "".

I still need to check that `handleError` accepts null. I also need to check that the connection answers through the byte overload that sets `sent`, because otherwise `readInto` would send the request a second time.

Tests should cover these cases:
- A POST with a multipart body reaches the server.
- A 204 answer gives "".
- A 4xx answer reaches `handleError` with its status.
- `send(null)` uses GET.
- A download writes its bytes to the output stream when one is set, and into the buffer otherwise, sending the request exactly once.